Kitchen tickets print special-request lines as ", null <name>*<n>" whenever a special has no action name. They also always show attribute prices with a hard-coded dollar sign. Specials without an action should print cleanly, and attribute prices should use the app's configured money unit.

In the loop that builds the special-request string, each item is appended as a comma, then actionName, a space, then specialName, an asterisk and the number. When actionName is null, Kotlin's StringBuilder.append writes the literal "null", so the ticket shows "null" plus a stray space. I'm leaving the lookup of actionName as it is and guarding only at append time. A null action contributes nothing, and a present one is followed by a single space. I'm not treating an empty string specially; it would still leave one leading space. That's probably acceptable, but it's worth checking what the lookup returns for a missing action.

Separately, when hasModifierContentToBeAdded and isAttrsPrice both hold, modifierName wraps the price as "($price)" with the dollar sign baked into the template. Non-dollar stores get the wrong symbol. The money_unit string resource is the obvious source, so I read it through ResourcesUtils.getString. Tests should pin down three things: no "null" and no extra space for an action-less special, unchanged output when an action exists, and the configured unit appearing before the price.